The first-time water-level notice on the robot controller screen is built from two different notice widgets. The shared base controller uses one widget and its own listener interface, while the DV3 controller builds a different one and puts it into the same `waterNotice` field. The two don't agree on type or method names. I want both screens to use a single radio-style notice with a single listener contract, so the water-level hint looks and behaves the same everywhere. The base controller also needs to follow the renamed robot identifier, network-state and OTA members it depends on, so it builds against them again.

Today the base controller declares `waterNotice` as a `WaterNotice` from the `notices` package, with rows built as `WaterNoticeItem` via `setValue`, `setTitle` and `setDescription`. Its `noticeListener` implements `NoticeListener` from `com.obrinex.common_ui.notice`, with `onSelected` and `onItemClick`. The DV3 subclass assigns a `NoticeBuilder` from a `notice` package to that same field and calls `setIcons`, `setIcon` and `setContent`. A field typed as one class cannot hold the other, so the two paths conflict. I want one component that both controllers share.

I'm moving both controllers to a single radio notice in a `noticeui` package. It lays a dimmed overlay over the given `FrameLayout` container and shows a card with one row per item plus a button. Its listener reports `onConfirm`, `onItemSelected`, `onItemClicked` and `onClose`. In the base controller, the anonymous listener's overrides become `onItemSelected` and `onItemClicked`. `onItemClicked` still dismisses the notice. `showDialog` then calls `setCheckDrawables` with the same unchecked and checked radio drawables, and builds each row with `setIconRes`, `setTitle` and `setContent`. I'm choosing a fresh shared component over keeping `WaterNotice` and porting DV3 onto it because its row needs an icon, a title and a content line, which is what DV3 already relies on. The `notices` and `common_ui` notice imports go away.

One point needs checking. The base controller used to pass `levelValues[i]` to `setValue`, and now it goes to `setIconRes`, which treats it as an image resource id. I need to confirm what `WaterYieldSettings` actually puts in that array before relying on it as a drawable id. If it holds plain level numbers, the row would try to load a bogus resource.

There are a few edge cases. The notice is constructed with `levelValues.length` as its item count, but the loop runs over `levelStrings.length` and indexes `levelDescriptions` and `levelValues` alike. Mismatched lengths would throw, which is the same hazard the DV3 comment warns about. That count only sizes the backing list, so it doesn't cap how many items get added. `setCancelable(false)` stays, so a tap on the overlay neither dismisses the notice nor fires `onClose`. The button forwards `onConfirm` to the listener. In the part of the new notice I've read it doesn't dismiss anything itself, so I need to check what the base listener's `onConfirm` does with it. The guide flag `key_sp_water` is still written right after `show()`, so the notice appears once per robot.

The same edit also picks up renames elsewhere. `this.robotModel` becomes `this.robotSn` in every `GuideSp`, `AreaChangeSp`, `MapCacheUtil`, `RobotManager.removeRobot`, `GuideRobotScripts`, `AreaUtils.setup` and guide-constructor call. The intent extras in `hideCountdown`, `showRecordIcon` and `showMapHint` keep the key `"robotModel"` but now carry `robotSn`, so the receiving activities probably need no change. `robot.getInfo().model` becomes `robotModel`, matching what `CommonErrorManager` now uses. `netConnected` becomes `networkConnected`, and `OtaInfo` becomes `OtaUpdateManager`, still passed to `controller.setOtaInfo`. I still need to check that `BaseActivity` and the other controller subclasses expose these names.

A test should cover the following:
- `showDialog` adds one row per level string and shows the notice only when the `key_sp_water` flag is unset, then sets that flag.
- Tapping a row calls `onItemClicked` with its index, which dismisses the notice.
- The button calls `onConfirm`.
- Tapping outside does nothing while the notice is non-cancelable.
- The guide and area-change preferences are read and written under the same `robotSn` key across both guide methods and `onCreate`.